InstallIFSActionPanel carries small bits of clutter that make it harder to read. okToContinueProxy gives fileName a throwaway empty string and then overwrites it. showAlert casts contentPanel to Component for no reason, which keeps an otherwise unused AWT import around. It also stores the OK button label in a variable whose name, onlyOns, says nothing. The panel should read cleanly and behave exactly as it does now.

In okToContinueProxy, fileName starts as an empty string and is immediately reassigned from pathField.getText(). The null check that follows turns null into "", so declaring the variable straight from getText() changes nothing. In showAlert, contentPanel is a GridBagPanel field inherited from ZGInstallPanelProxy, and it is explicitly cast to Component before being passed to WindowUtil.getFrameForComponent. Since GridBagPanel is probably a Component subclass, I can drop the cast, and then the java.awt.Component import has no other use here. The one thing to confirm is that getFrameForComponent has a single overload accepting a Component, so that removing the cast still compiles. The label fetched from "FolderSelectDialog.okStr" lands in a variable called onlyOns. That name is unclear, so okLabel better says what it holds.

I am choosing local renames and simplifications over any restructuring, because the goal is readability with identical behaviour. The resource keys, the null and empty guard around setDefaultButtonLabel, and the alert text lookups all stay the same. A test only needs to pin down that a null path is still treated as empty and that the alert dialog still gets the OK label when the resource is non-empty. Compiling the module is the main check.